In GlobalCommonStockCache, a cached stock's minimum price change and price decimal bit number never pick up new values from incoming stock info. Cached stocks can keep old tick sizes and precision, and no update is triggered when these fields change. Both fields should refresh like the others do.

In the refresh loop of GlobalCommonStockCache, each cached stock is compared with the incoming info field by field. When a field differs, the new value is copied in and needUpdate is set. The checks for minPriceChange and priceDecimalBitNum are broken: they compare the stock's value with itself and set it back to itself. So the condition never holds, the cached value stays stale, and needUpdate is never set because of these two fields. The fix is to compare against info.getMinPriceChange() and info.getPriceDecimalBitNum() and to copy from info, the same way the neighbouring checks probably do.

If minPriceChange is a floating-point primitive, comparing with != stays exact. That fits the existing style, so I keep it. If it is a boxed type, != would compare references, which is worth a look. A test should give a cached stock and an info that differ only in one of these fields. It should check that the cached field takes the new value and that the update path runs, and that matching values leave needUpdate unchanged.